These protobuf message classes type their unrecognized-field payload with a project-local type, and its package differs from file to file (v.UnknownFields, bytes.UnknownFields, v.p_2). That makes the classes inconsistent and awkward to use with the runtime's standard unknown-fields handling. They should all use the standard byte-string type instead.

Today GetCommentMsgListRsp imports v.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields argument that it hands to super(ADAPTER, unknownFields). Sibling classes do the same with bytes.UnknownFields or v.p_2, and some size code calls an unclear o() method. The AndroidMessage base class probably expects an okio ByteString here. I would rather use that type directly, with ByteString.EMPTY as the "no unknown fields" value, than keep several local wrappers that do the same job.

In this file I change the import, the EMPTY constant and the parameter type of the full constructor. The field assignments and the immutableCopyOf call on msgList stay as they are. Callers that pass the old type to the four-argument constructor need a look. So does any encodedSize in this file that calls o(), which would have to become size(), as in the sibling classes. A round-trip test should pin that unknown tags survive re-encoding and that the short constructor gives empty unknown fields.